FrameTest is fragile. Its check that the command-line file got loaded reads the frame's path and title during the test. That can be after other tests in the same JVM have already put something else into the one frame. The title check also expects the file name to come last, which breaks if the title adds text after it. The test should check what startup actually loaded, and it should accept titles that only contain the name.

Right now opensTheCommandLineFileThenAnotherThroughOpen reads SPVFrame.getFilePath() and frame.getTitle() when it runs and checks them against first. The setup in start() waits for the first load, but the frame is static and shared. Some other suites are moving to one frame per JVM (OtherViewsTest and GanttTimelineTest reuse SPVFrame.instance and reload into it). So by the time this test runs, the path and title may belong to a different file. The endsWith check also ties the test to the exact title layout, with the name last.

I'll capture pathAtStart and titleAtStart in start(), right after waitForLoad(before), and assert against those values. That pins down the startup load itself. An ordering-dependent snapshot taken later would not. I'll loosen the title checks to contains() for both first and second, so a suffix in the title doesn't fail them. The rest of the test stays as it is: the getConfigData() check, firstButton enabled, and the File > Open flow waiting on loaded and comparing second's path. An alternative would be to force a reload inside the test, but that would no longer test that the command-line argument is used.